The fraction help overlay cannot be built on Android with the current view factory. The help page needs a full-screen background filled with a theme colour, which the user taps to dismiss it. It also needs highlight and icon shapes taken from the app's own drawables, some of them drawn slanted. Without these views the help page cannot be shown over the live calculator.

Right now ThemeManager's only image factory is createImage(Key, ScaleMode, ImageQuality). It builds a plain ImageView, sets its scale type from the ScaleMode, wraps it in an AndroidViewWrapper and sets the image. The LayoutBuilder interface is gaining two abstract methods that the help page relies on: createSkewedShape(name, scaleMode, skew) and createImage(ThemeColorKey). ThemeManager must implement both. The test stub in CalculatorScreenLayoutTest also needs them, returning EmptyTransitionItem.

I don't want to copy the scale-type and wrapping logic, so I'll move it into an overload that takes an already-built ImageView. The existing method then passes a plain ImageView to it. The skewed variant passes an anonymous ImageView that calls canvas.skew(skew.factor, 0) before super.onDraw, which slants only horizontally. It uses a Key built with false, matching the app-drawable convention of the default createShape. Subclassing onDraw is simpler than making a skewed Drawable, and the scale type still applies. The colour fill is just a View with its background colour set from sessionHelper.getColor, and it needs no scale mode. The layout test's helpers are becoming package-visible, probably so a help-page test can reuse them. That test should check that the background and the shapes are created without crashing.